Analytics calls in the app go through an older helper, and the codebase is moving to a single event-reporting entry point in the event package. The alarm database code still uses the old helper when an alarm is opened or closed. It should report through the shared event entry point, with the same event ids and labels, so alarm statistics stay continuous while the old helper is retired.

Right now AlarmDb logs alarm_clock events through AnalyticsHelper.onEventWithLabel. In the update path it logs "开启闹钟" or "关闭闹钟" depending on model.isOpen(), but only when dao.update returns more than zero rows. In the create-or-update path it always logs "开启闹钟" after either branch. The plaza listeners, settings, about page, line and transfer listeners are making the same move, so AlarmDb has to follow. Otherwise it stays the last reason to keep the old import around.

The fix is a one-for-one swap to MapMobclickAgent.onEvent(context, id, label). I keep the argument order, event id and label strings exactly as they are, so dashboards do not split into two series. I also leave the rows > 0 guard and the isOpen branching alone, because only the reporting call changes. The AnalyticsHelper import goes away and the event package import comes in. A test should check that a successful update with an open model sends "alarm_clock"/"开启闹钟", that a closed one sends "关闭闹钟", and that a zero-row update sends nothing. Other files still using AnalyticsHelper need a look before it can be deleted.